The shopping screen fragment casts `mBinding` to `FragmentShoppingBinding` every time it touches a view: the title, search hint, search input, cancel button, pager and indicator. The same habit shows up in sibling screens with their view-model getters. These casts add noise and hide what the code does. They also fail only at runtime if the declared binding type ever drifts. I want the fragment to use its typed binding directly and rely on the compiler for the type. Runtime behaviour must not change: search, cancel, tab switching and jumping to a channel should all work as before.

Right now every view access in `ShoppingFragment` looks like `((FragmentShoppingBinding) mBinding).something`. This is true in `initView`, in the page-change callback, in the navigator's title click handler, in `updateSearch`, in the adapter setup, and in `jumpToSelectTag`. The logic underneath is simple. It sets the title and toggles the search hint, search icon, input and cancel button according to whether `mSearchKey` is empty. It handles the IME search action and posts a `RxEvent.SearchKey` carrying the pager's current item. It keeps `mFragmentContainerHelper` and `magicIndicator` in step with the pager. The casts make all of that harder to read than it needs to be.

The fragment extends `BaseNormalListVFragment<ShoppingViewModel, ...>`, and the second type argument is probably `FragmentShoppingBinding`. Other subclasses of the same base already call `mBinding.loadingLayout` with no cast, for example `ManagerFragment` in `addObserver`. That suggests the base class already types `mBinding` by its binding parameter, which would make the casts here redundant, and they probably survive from a time when the field was untyped. I still need to confirm that the type argument is exactly `FragmentShoppingBinding`. If it isn't, dropping the casts will not compile, and then the generic parameter is what needs fixing, not the call sites.

I'm not adding a local variable or a helper getter that returns the cast binding. That would still be a cast, only moved somewhere else, and it would add a second name for the same object. Using the field directly matches how the other subclasses already read `mBinding`, so the codebase stays uniform. The same treatment belongs in the sibling classes that cast `getViewModelNew()` or `getViewModel()` to their own view-model types, such as `StoreViewModel` in `ManagerFragment`, `TrialRidePriceActivity` and `SetGoodsParameterActivity`, and `UserCenterViewModel` in `UserCollectFragment`. `UserCollectFragment` also casts its binding. Those bases are probably generic over the view model as well, which makes those casts redundant too.

Behaviour cannot change. A cast to the type the field already has is a no-op at runtime. Every access still goes to the same object, in the same order, under the same conditions. The anonymous `OnClickListener`, `OnEditorActionListener` and `OnPageChangeCallback` classes reach `mBinding` through the outer instance exactly as before. I'm leaving a few things alone on purpose. `onEditorAction` still returns false, and `mFragmentContainerHelper.handlePageSelected` is still called both in the title click and again in `onPageSelected`. `viewpagerShop.setCurrentItem(0, false)` still runs only when `mSearchKey` is empty. Changing any of those is out of scope.

One edge case is that some of these casts sit inside expressions whose result type matters. Examples are `tagData.get(mBinding.viewpagerShop.getCurrentItem())`, the `setOffscreenPageLimit(tagData.size())` guard, and `mFragmentContainerHelper.attachMagicIndicator(...)`. Because the field is already the concrete binding type, overload resolution and return types come out identical. I also need to make sure the `FragmentShoppingBinding` import is still needed after this. It probably is, for the class declaration, but I'll check and remove it if it becomes unused so no warning is left behind.

For verification, the main check is that the project compiles with the casts gone. That proves the generic parameters line up. After that, a quick manual pass on the shopping screen should cover the rest. The search hint should open search history for the current tab's id. A search with empty text should show `str_empty_search`. A real search should record history and post the event with the current pager index. Cancel should behave as before. Tapping a tab title should move the pager and the indicator together. Opening with a channel id should land on the matching tab once the adapter is set.